ConstraintVariable's update and notifyClients still take a GeoSource, but the clients they notify work against the solver's LinearSystem. The variable should pass the LinearSystem it is being solved in, so updates can flow from solver rows to their dependents without a mismatched context type.

Today ConstraintVariable.update(GeoSource, float) stores the value, sets updated to true and then notifies clients. notifyClients(GeoSource, ConstraintClient skipClient) loops over clientCount clients, passing the same source to each and skipping the given one. The client contract now takes a LinearSystem as its first argument in both applyUpdate and propagate. So the GeoSource that ConstraintVariable threads through no longer matches what it hands to clients. The cleanest fix is to change the parameter type on both methods to androidx.constraintlayout.solver.LinearSystem and add the import. I keep the parameter name geoSource so the method bodies stay as they are.

I could leave GeoSource and adapt it at each call site, but that adds a conversion layer just to reach the solver. Every caller of update and notifyClients probably needs to pass a LinearSystem now, and that still needs a check across the project. A test should show that update sets value and updated and reaches every client except skipClient.